Stored videos are encrypted on disk and played through a local server that decrypts them. When the player asks for a file without a range, the server decrypts the whole file into memory before it sends anything. For a large download, such as a video over 2 GB, this is slow at best and cannot work at all at worst, so playback fails. A request without a range should get the whole file, with its length reported correctly and its first bytes sent at once, decrypted as it goes. Range requests should still let players seek.

When a request to the local decrypting server has no range, or the range does not start with "bytes=", the server answers 200 with a fixed-length response. The body of that response is a ByteArrayInputStream over read(file, 0, length), so the whole file is decrypted into one byte array before the first byte goes out. A Java array can't hold more than about 2 GB. A file of 3 GB therefore can't be answered this way, and even a file well below that limit costs its full size in memory plus the time to decrypt all of it. Range requests don't have this problem, because they already answer from the requested offset.

I want the no-range body to be an InputStream that fills itself in parts. It reads MAX_PART bytes at a time from its current position through the existing read, hands them out, and returns -1 once a part comes back empty. The declared length stays the file length, so Content-Length is correct as a long. One cost comes with this: read resets the cipher and decrypts from the start of the file up to the offset. Part after part, that would be quadratic. So I'll track how many bytes the cipher has decrypted since its last reset, with -1 meaning not known. When a call starts where the last one ended, decryption just continues from there without a reset. That suits CTR, where decryption is sequential. Anything that changes the cipher state out of order, such as a range request or setting a new cipher, has to clear that count or move it to the right place. The rest of read's body still needs a careful look so the count stays correct when an exception is thrown. I'd rather not add a second cipher per stream, because the cipher is set once and shared.

There are a few edge cases. The single-byte read() must go through the block read. If the file ends inside a part, read returns fewer bytes and position moves only by what actually came back. If decryption fails, the stream must throw an IOException and not end quietly. Two requests that interleave on the shared cipher would break the "cipher stands at offset" assumption. How read is synchronised needs checking, and the tracked position must be compared on every call, not assumed. The class comment should also say that a request without a range gets the whole file, decrypted part by part.

In the test, I'll move the chapter download flow into a helper that returns the stored ContentEntity, so the existing offline-decryption test and a new one can share it. The new test downloads the first chapter, then extends the stored file to 3L << 30 bytes with RandomAccessFile.setLength. The file is sparse and its encrypted start is unchanged. The test then opens the chapter offline, starts the player, and makes a plain GET to the VideoView's path.

That test should pin down three things: a 200 status, a getContentLengthLong of exactly 3L << 30, and first bytes equal to the served plaintext. Reading only plain.length bytes shows the start arrives without the server decrypting 3 GB first. The test should stop the player, and delete the large file in a finally block, so it doesn't leak into other tests.